The rate-the-app click handler uses a raw string action and a bare integer flag, and its constructor takes an oddly named parameter. This makes it hard to read and review. It should use the framework's named constants and plain naming, with no change in behaviour.

Right now AboutRateClickListener builds a market URI from the activity's package name. It creates an Intent with the literal action "android.intent.action.VIEW", adds flag 268435456, and starts the activity. A comment explains that this number means FLAG_ACTIVITY_NEW_TASK. If any exception is thrown, it falls back to a toast. The constructor parameter is called activity2 and is assigned to the field without this. None of this is wrong, but the magic values need comments to be understood.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The comment then has nothing left to explain, so it goes. I'll rename the parameter to activity and assign it through this.activity. These constants hold the same values, so the resulting intent is identical and the catch fallback stays as it is. EarnPageThread and CameraPickListener get the same treatment in this sweep, and other literal actions or flags probably still need a look. A test should confirm that the started intent has action VIEW, the market URI, and the NEW_TASK flag.